The movie list ViewModel factory declares its creation method with an unclear name and return type and a raw Class parameter, so it does not read as the standard typed ViewModel factory contract. It should build MovieListViewModel through that conventional typed method, so callers get the requested ViewModel type back directly.

Right now MovieListViewModelFactory overrides a method named a that takes a raw Class and returns the type q0_2, imported from androidx.lifecycle. What q0_2 stands for is unclear, and the raw parameter gives callers no type link between what they ask for and what they get back. The body checks whether the requested class is assignable from MovieListViewModel, builds one from repository and dataSource, and otherwise throws IllegalArgumentException. I want the standard generic signature instead: create, bounded on ViewModel, taking Class<T> and returning T.

The isAssignableFrom check and the exception stay as they are. Because T can be a supertype of MovieListViewModel, the new instance needs an unchecked cast to T. That is sound only because of the check, so the check must stay in place. SimpleMovieListViewModelFactory and DorbeRoViewModelFactory get the same conversion. BaseViewModelFactory probably needs to declare create this way too, so it still needs a look. A test should pin down that asking for MovieListViewModel or ViewModel returns a MovieListViewModel, and that an unrelated class throws.